Anyone who listens to playback through IEtPlayerView's IPlayerCallback has to implement all six events, even if they only care about one, such as the player ending or an error. Callers should be able to override just the events they need, and the rest should do nothing.

Today IPlayerCallback declares six abstract methods: onPlayerStateChange, onPlayerStarted, onPlayerEnded, onPlayerReload, onPlaybackError and handlePlayerRetry. Every implementer, including anonymous classes, has to write empty bodies for the events it ignores. That is noise, and it means adding a new event later would break every implementer. Giving each method a default body fixes this without a separate adapter class. An adapter would force callers to extend a class instead of implementing an interface, and defaults keep existing implementations compiling unchanged.

The one method that needs thought is handlePlayerRetry, because it returns a value. Its doc says returning true means the caller handles the retry itself rather than the player checking its source again. So the default has to be false, which leaves the player's own retry in place when nobody overrides it. The void events simply become no-ops. Because the interface now has no abstract method, it still cannot be a lambda target.

This probably needs a Java 8 or desugaring-capable build, which I should confirm. A test should pin down that a callback with no overrides returns false from handlePlayerRetry and that the player then runs its normal retry.